In ServerApi, the maps built for the order and login analytics events passed to AStatAgent.event are declared as raw Map/HashMap. This produces unchecked-type compiler warnings and gives no check that only strings go in. The wanted outcome is properly typed string-to-string maps, with no change in what the events carry.

ServerApi builds four ad-hoc maps, two on the order path and two on the login path, and hands each to AStatAgent.event with the "order" or "login" tag. All of them are raw Map/HashMap, so every put is an unchecked call. The compiler warns about it, and nothing stops a non-string value from slipping in. Every value stored is a string: productId, amount, extra, userBean.userId, and literals such as "fail" and "-9". So declaring them as Map<String, String> should be a pure typing change. I still need to confirm that the parameters and userBean fields involved really are Strings, and that AStatAgent.event's signature accepts a Map<String, String> rather than something that would clash.

I am writing the explicit type arguments, new HashMap<String, String>(), rather than the diamond operator. That matches the style of the similar cleanup in FlowChecker and avoids depending on the source level. The login-success map puts an empty-string key alongside the user id. That is odd, but it is outside this cleanup, and I leave it as it is. Since behaviour should not change, the thing to pin down is that the module compiles without unchecked warnings in these spots and that the event payloads stay identical.